Several near-identical BaseListAdapter base classes live in different packages, each with its own method names (setList/setData, onCreateItemHolder/onCreateItemViewHolder, getItemAt/getItem). Adapters such as the blacklist one should move onto a single shared base so list adapters behave and read consistently.

BlackListAdapter currently extends the BaseListAdapter from app.adapter. It passes its uid list in through setList and overrides onCreateItemHolder and onBindItemHolder. Other adapters extend copies from adapter, tc and recycler, and the recycler copy names these hooks differently. The fix is to point the import at app.base.BaseListAdapter and follow that class's API: setData in the constructor, with onCreateHolder and onBindHolder as the overrides. I am not wrapping the old names in a shim. Keeping two vocabularies alive is exactly what caused this mess.

The bodies stay as they are. Only the base class and the method names change, so row inflation and the user lookup work the same way. The @Override annotations matter here, because they make the compiler reject any hook name I get wrong. Other callers need the same sweep: list to data, getItemAt to getItem, setLoadMoreEnd to setHasMore(false). Once nothing imports the old bases, they should probably be removed. A test should check that rows still bind and that the item count matches the list given to setData.